The screen for composing a new post (text, up to nine pictures or one video) calls its helper libraries through short, unclear names such as af_2.a, af_2.d, TDialog.a_2, hk.a_2, progressDialog.a(), chooseDialog.p() and response.f(). The Dagger setup goes through initializeCommunityAndMessages. These names probably do not match the public APIs of the toast utility, the TDialog builder, Retrofit's Response or the generated component builder, so the screen likely fails to build and is hard to read. It should call the libraries by their real names and keep every toast, dialog, upload and log behaviour it has now.

Right now the activity reaches its libraries through names that say nothing: af_2.a for text toasts, af_2.d for resource-id toasts, a chain of a/b/c/d calls on TDialog.a_2 to build dialogs, a bind callback typed as hk.a_2 whose holder exposes a(id), p() to show a dialog and a() to dismiss it, and f(), c() and g() on Retrofit responses. None of these reads like the documented API of ToastUtils, TDialog.Builder or Retrofit's Response. The matching sibling screens are moving to the readable names too, which makes me think this file probably does not compile against the libraries the project really uses. The injection hook has the same kind of problem: it calls initializeCommunityAndMessages on the DaggerPetComponent builder, while the other activities are settling on setComponent.

The fix I want is a straight one-to-one renaming. I don't want to redesign anything. Both af_2.a(String) and af_2.d(int) become ToastUtils.showShort, because showShort has overloads for a string and for a resource id. On the TDialog builder, a(int) becomes setLayoutRes, a(View) becomes setDialogView, b and c become setWidth and setHeight, d becomes setGravity, a(String) becomes setTag, a(float) becomes setDimAmount, and the two boolean calls in order become setCancelable and setCancelableOutside. The listener overloads split into setOnDismissListener and setOnBindViewListener, and the final a() becomes create(). On the dialog, p() becomes show() and a() becomes dismiss(). The bind callback becomes an OnBindViewListener with bindView(BindViewHolder), and it uses getView to look up the two StateButtons. For responses, f() is body(), c() is message() and g() is errorBody().

I could wrap the toasts and dialogs in a small local helper so that any future renaming touches only one place. But the sibling activities call ToastUtils and TDialog.Builder directly, and a wrapper would make this screen the odd one out. So I keep the calls inline and match them.

The overloaded a(...) calls are the risky part. Each one has to be matched by its argument type and position, not just by its name. That matters most for the two booleans. The choose dialog passes true then true. The progress dialog passes false then true, which means it can't be dismissed with back but can be dismissed by touching outside. If I swap setCancelable and setCancelableOutside, the upload progress dialog starts behaving differently without any warning. The dim amount stays 0f and the tag stays "Dialog" for both. The choose dialog width stays at ScreenUtils.getScreenWidth while the progress dialog width stays WRAP_CONTENT. The failure log in the post callback keeps the same shape: message plus error body, now read through message() and errorBody().

In the same file I also need to change the import from af_2 to ToastUtils and make sure setPresenter uses setComponent. Elsewhere, the generated component builder has to expose setComponent; the other activities already call it, but it still needs a look. Any other screens that still use the short names will need the same mapping, and I'll go through those separately.

A test should check first that the screen compiles and that the component injects the presenter. Then it should check the behaviour. The "正在上传 , 请稍后" toast shows when submit is pressed again while an upload is running. The max_nine_pic toast shows and the footer goes away at the picture limit, and max_one_video does the same once one video is chosen. The choose dialog opens at the bottom, its buttons read "拍摄视频" and "相册选择" in video mode, and tapping either button closes it. The progress dialog ignores back, updates the wave from 0, and closes once uploadedBytes equals totalSize. Finally, a successful post still parses body() into BaseBean and shows its message.